When a driver opens a scheduled offer, its panel on the pre-booking screen should show how long is left until the offer's pick-up. That time-left text is needed now. It should never read as negative. Offers without a pick-up time should show nothing, so the driver can judge whether to accept.

BaseHandler's companion already holds static helpers that presenters call from Java, such as createStrokePaint. There is already a formatElapsedTime-style path, but the offer panel has different needs. An offer's pickupTime is stored as local time, the same way Trip.isActiveAt reads it. Routing it through any server time-sync correction would skew it. So I am adding a formatElapsedTime overload that takes a Trip, LocalizedText and DurationFormatter. It subtracts System.currentTimeMillis() directly, clamps the result at 0L with maxOf, and wraps the formatted span in localizedText.timeLeft.

If pickupTime is null, the function returns null, and PreBookingPresenter should probably leave the label empty in that case. A pick-up time in the past gives a zero span instead of a negative one. The presenter test sets pickupTime two hours ahead and, because of elapsed milliseconds, expects text that starts with "1 h 59 min " and ends with " left". That exact rounding is what the test should pin down.